The parameter names in the MeetView interface are misleading. Many of them say nothing about what the value means, or contradict it. setUndoRedoEnabled takes "bVisible" and "toggle" instead of the two enabled states. setUnreadChatCount takes "pos". onHostChanged takes "bRaised". setCalleeAvatar takes "title" and "message". This makes the contract hard to implement correctly and easy to misuse, because implementers and callers have to guess what each argument carries. The wanted outcome is that every affected method's parameters are named for what they actually hold. No signature, type or behaviour of the interface should change.

MeetView is a view contract. Several of its methods carry parameter names that look carried over from unrelated code: "title/message" for an avatar, "b/rectF" for a play indicator, "pageType" for a panel, "dialogType/url" and "toastType/message" for failure callbacks, "selectType" for what is really a string resource, and "bFullscreen" for a sharing-selected flag. Where a method has two arguments of the same type, such as setUndoRedoEnabled's two booleans, a wrong name risks callers swapping them. I'm renaming each one for what the value is. setCalleeAvatar gets a path and a name. showBubblePlayIndicator gets show and frame. The undo/redo method gets isUndoEnabled and isRedoEnabled. The failure callbacks uniformly get errorCode and errorMsg. Beyond those, setMeetLink gets shortMeetUrl, switchPanel gets panelID, showMessage gets resId, and so on.

Renaming parameters in a Java interface does not change its signatures, so implementations and call sites still compile unchanged. Implementations keep their own parameter names, though. It is probably worth a look at the implementing classes later so they match, but that is not required here. I'm deliberately not renaming the methods themselves or changing types, for example making showMessage's argument an annotated resource type. That would ripple into every implementer and caller, and the need here is only clarity of the contract.

The one place to be careful is the meaning I assign. I infer names like assignedToMe for onPresenterAssigned, localOn for setSharingSelected, and host for onHostChanged from how the methods are named. These should be checked against what callers actually pass before the names are settled. The setUnreadChatCount Javadoc and the MeetException throws clause stay as they are. Since nothing changes at runtime, there is no behaviour for a test to pin down. A successful compile of the implementing classes is the relevant check.